Saving a document should write only the columns that actually changed and leave every other column in the row as it is. Today that depends on a four-argument `platform.update` taking a column list, and we want the same result from DdlUtils' ordinary three-argument update.

In `DocumentService` the main update passes `row` plus `columns` to a four-argument `platform.update`. The two 1-N relation paths pass `null` there, meaning "write the whole row". The plain `Platform.update(Connection, Database, DynaBean)` writes every property the bean's class has. So the way to limit it is to narrow the bean, not to pass a list. I'll add a helper on `DdlUtils` that builds a new `SqlDynaClass` for the same table with only the wanted columns. The primary key columns are always added, because the update must locate the row. The helper then copies those values from the original bean. A `LinkedHashSet` keeps the order and drops a key that the caller already listed. The two `null` call sites just become the three-argument update with the full row.

The test should build a table with ID, A and B and insert a row. It should check that the narrowed bean has exactly two properties (ID and A), and that after the update A holds the new value while B is unchanged. `columns` at the main call site has to be a `Set` of names, so its type still needs a look.